Looking up views by id in the video cover screen's thumbnail and sticker holders, and in similar spots across the capture module, no longer builds cleanly because the lookup result can be null. The build should be clean again, and a missing view should fail right at the lookup.

In VideoCoverFragment, ThumbHolder and StickerHolder assign `view.findViewById(R.id.thumb)` and `view.findViewById(R.id.iv_sticker)` straight to non-null `ImageView` properties. The element type is inferred from the declared type. This probably worked while the lookup returned an unannotated platform type. It now appears to be treated as nullable, so the compiler flags the assignment. The same pattern shows up in RecordCoverView, ImageElementComponent, the volume, count-down, download and sticker dialogs, and the guide popups, so they all need the same fix.

I'll assert non-null with `!!` at each lookup. That keeps every field's declared type as it is, so nothing downstream changes. Making the fields nullable would force `?.` on every use. Switching to the `findView` delegate is a bigger rewrite, and it makes the lookup lazy. A view missing from its layout still crashes when the holder or dialog view is created, now with an NPE at the exact line. A good test inflates each affected layout, builds the holders and dialogs without a crash, and checks that the build has no nullability diagnostics.